Outside camera install, the boundary config screen shows no device pages when the view model's normalDeviceList is still empty, because nothing builds the list from the boundary device data. The screen should set itself up in every install mode. Separately, the page cache load for multi-channel devices should target the page that was current when it was requested.

Right now, when normalDeviceList is empty, the fragment calls observeBoundaryDeviceData only if isCameraInstall is true. In every other mode it does nothing, so the swipe pages never appear. The list lives in the activity-scoped view model, so after the first build it is reused directly through initSwipeMode. The missing piece is the first build outside camera install. I will drop the isCameraInstall condition so the else branch always observes boundaryDeviceDtoList, and update the comment to match. This still needs a check that observeBoundaryDeviceData does nothing camera-specific that would break the other modes.

In the refresh path, the launchWithIO block calls getCurrentItemFragment() inside the IO coroutine. By the time that block runs, the user may have swiped, so initCache could land on the wrong page, and touching fragments off the main thread is risky anyway. I will resolve the page config on the calling thread before launching and capture it in the coroutine. A test should check that a non-camera install with an empty list gets pages, and that the cache init targets the page captured before the coroutine runs.